In CompanySearchDialog, the injected ConnectionDetector field is named searchController. The name suggests it controls searching, when it only reports connectivity, so readers of the dialog and of the observer that checks isOnline are misled. The field name should match what the field actually holds.

CompanySearchDialog holds an @Inject lateinit field of type ConnectionDetector named searchController. The comment in onAttach says it is set during ActivityInjection.appComponent.inject(this). SearchStateObserver reads listFragment.searchController.isOnline on Status.FAILED to choose between the retry error and the no-internet error. The name is the only problem: it hides that the check is about connectivity. Renaming it to connectionDetector makes the FAILED branch read as the decision it makes.

Because the field is assigned by name, the generated DaggerAppComponent.inject(CompanySearchDialog) assignment has to follow the rename. It probably gets regenerated on build, but it needs to be consistent. The reference in SearchStateObserver and the onAttach comment also need updating. Other references to searchController still need a search across the project. Behaviour should not change, so a test only needs to confirm that the dialog still gets a non-null detector after onAttach and that FAILED still branches on isOnline.